The DA tests only print what they produce and never check it. parseTest also catches and swallows every exception. A wrong DA.toString or DA.getCode result, or a parse failure, still passes. These tests should fail when the output is wrong or an exception is thrown.

Today DATest.parseTest parses the bytes 0x01, 0x01, prints the DA, and catches any Exception with only a stack trace. So a thrown parse error leaves the test green. The getCode test prints DA.getCode(pn) and checks nothing. The in-file comments already give the expected values. Bit 0 of group 1 prints as "P1", and the code is DA1 0x10 followed by DA2 3, so the string should be "1003". I pin both with assertEquals.

I keep the existing try/catch and rethrow after printing, rather than deleting the block. The method then declares throws Exception. I could use fail() instead, but rethrowing keeps the original exception type and stack for JUnit. The sibling tests, DataUnitDefineTest and DTTest, get the same treatment so the DataField tests stay consistent. An assertion failure is an Error, not an Exception, so the catch does not swallow it.